The app initializer decides whether a user is signed in through a separate cloud-account manager. The signed-in user should instead be the single system account of the app's own account type. Both the login check and the login/sync status recorded for logging should use that account. This keeps startup and status reporting consistent with the sync adapter and the rest of the app.

Today AppInitializer asks CloudAccountManager whether the user is logged in. It does so in two places. One is isLoggedIn, and the other is the block that builds the JSONObject with login_status and sync_status. The account model is moving to SmartisanAccountManager, which keeps the user as one Android system account of the app's type and stores uid, cellphone and token in it. If the initializer keeps reading the old manager, it can disagree with what the sync adapter and the account screens see.

So I swap the import and both call sites to SmartisanAccountManager.getInstance(context).hasAccount(). I keep the existing null guard and the zero-status branch as they are. I'm not adding a bridge to the old manager, because a second source of truth is exactly the problem. Anything else still importing CloudAccountManager probably needs the same change and is worth a look. A test should confirm that after addSmartisanAccount there is exactly one account of the type and hasAccount is true. It should also confirm that adding a second account fails.